The name `ProgramHelper.getString2` does not say what it does or how it differs from any other string lookup, so call sites are hard to read. It should get a clear, descriptive name that every UI caller uses, so the helper's purpose is obvious from its name.

In TranslateController, the paste button label switches between the replace and paste strings depending on `hasInputText`, and both lookups go through `ProgramHelper.getString2`. The same helper is used across many fragments: headers, settings titles, chat section headers and context menu items. The suffix "2" tells a reader nothing. It is probably a lookup that resolves resources against the current context, not a plain Android `getString`. I am renaming it to `getContextString` rather than adding a parallel wrapper or inlining calls to the Resources API, because the rename keeps the behaviour in one place. It changes no logic, including callers that pass a conditional resource id.

Every caller has to be updated together, or the build breaks. That covers other files beyond the fragments I know of. Once the rename is done, a search should turn up no remaining uses of the old name. No new test is needed beyond the project compiling and labels such as "Replace" and "Paste" still showing the same text.